When a saved stock count order is reopened after another order was open, its handler and warehouse keeper boxes can still show the previous order's choices. An order saved without a handler should show the nothing-chosen first entry, so the order shows who really handled it.

Right now `setStockInventoryInfo` resets `cmbHandleEmployee` and `cmbWarehouseKeeper` to index 0 only when `stockInventory.getId()` is null. For a saved order it calls `setSelectedItem` with the saved handler name and never touches the keeper box. If that name is null or not in the list, the box probably keeps whatever the last opened order had, because a non-editable combo box ignores items it doesn't hold. The keeper box stays stale for any saved order. I'll reset both boxes to index 0 unconditionally, then apply the saved handler name only when there is an id. That way a missing or unknown name falls back to the nothing-chosen entry instead of leftover state. Adding an explicit null check on the name wouldn't help, because an unmatched name has the same stale-state problem.

The allocation, loss and purchase panels have the same pattern and need the same reset-first order. The test should save one order with a handler and one without. It should reopen them one after the other using only `load(id)`, and assert the unselected order shows 请选择 even when opened right after the selected one.